The LiveData observer lambdas in the password-reset view model name their parameter after the field they observe plus a "1" suffix, such as verifyCodeResponse1 and forgetPwdResponse1. These names nearly collide with the fields themselves and read as typos. They also make it easy to read the field where the callback value was meant. I want these parameters to have clear, consistent names across the view models. Observer behaviour must not change.

In ForgetPasswordFragmentViewModel, getForgetPwdVerifyCode observes the LiveData stored in verifyCodeResponse. The lambda receives verifyCodeResponse1 and checks getRetCode() == 0 to log and toast success. forgetPassword does the same with forgetPwdResponse1: on a zero return code it switches to fragment 2, otherwise it toasts R.string.operation_fail followed by the response message. The lambdas shadow nothing, but the suffixed names sit one character away from the fields. A reader has to check which one is meant, especially inside the nested runOnUiThread lambda that builds the failure message. The fix is simply to call the parameter response in each observer. It is scoped to its own lambda, so reusing the same name in both methods causes no conflict. I prefer this to renaming the fields, which are probably referenced elsewhere and would widen the change for no gain.

DeleteAccountViewModel uses the same pattern with verifyCodeResponse1 and deleteUserResponse1, so I rename those to response too, including the message passed to its failure toast. Nothing else moves. The retCode checks, the request types "2" and "3", the fragment switches, the log lines and the toast text all stay as they are. Because this is a pure rename, the compiler catches any reference I miss. A test only needs to confirm that a zero retCode still leads to the success path and that a non-zero retCode still shows the server message.